When a remark-related request in the admin employee remarks list returns a response with no body, the progress dialog stays on screen and the user is stuck. The spinner should always go away once the server answers, whatever the body contains.

Right now, `onResponse` in the adapter's Retrofit callback dismisses the SweetAlert-style `dialog` only inside the `response.body() != null` branch. If the body is null, which is probably what happens with an error status code or a body that can't be parsed, nothing closes the dialog. The user then has no way out. The same pattern shows up across many activities and fragments, so I'm fixing it the same way everywhere. I'll move the `isShowing()` check and the `dismissWithAnimation()` call to the very top of `onResponse`, before any body check.

I could add an else branch that dismisses as well, but that duplicates the call. Dismissing first covers every path with one call. The success and failure handling that follows stays as it is. A null body still produces no message, and that probably deserves a look later. A test should send a null-body response and check that the dialog is no longer showing.